The tracker view with a histogram breaks when it is resized. Its offscreen bitmap keeps its first size, so drawing after a size change uses a mismatched buffer. Also, after release the histogram can still be treated as visible while its arrays are null. Both should be fixed so the view draws correctly and never indexes missing data.

Right now onSizeChanged creates the ARGB_8888 bitmap only when bitmap is null, and after that it only calls eraseColor(0) before the dim fill is repainted. A view that goes from one size to another keeps its first buffer, so the dim overlay covers the wrong area or gets clipped. I will reallocate whenever the existing bitmap's width or height differs from w or h. I will recycle the old one first so two full-size buffers are not held at once. Only reallocating when the size really differs keeps the reuse path for repeated calls at the same dimensions. A zero width or height would make createBitmap throw, and that was already true on the first allocation. I should check how the view handles that.

In release, the comment says the histogram must stay hidden until setHistogramData supplies new arrays. Yet the code nulls histogramValues and channelValues without clearing histogramVisible. I will set histogramVisible to false there. Tests should cover a resize to a new size yielding a bitmap of matching dimensions, and onDraw after release not touching the null arrays.